Our Robolectric test helpers define "a browser is installed on the device" twice. LinkScreens has one copy and TabsHost has another. They differ in small ways, such as the package name of the fake browser. Link, bookmark, web-display, rating-prompt and settings tests each pick whichever copy they happened to import. I want one shared way for every test to give the device a browser, so the setup is identical everywhere and changes in one place only.

Right now LinkScreens.installBrowser registers an org.example.browser activity through ShadowPackageManager and gives it a VIEW/DEFAULT/http intent filter. TabsHost.installBrowser does the same thing with com.example.browser, calling shadowOf on the package manager twice. Both copies exist only so that ACTION_VIEW of an http URL resolves once shadowOf(app).checkActivities(true) is on, or when the SDK opens a link. Having two of them with different component names is drift waiting to happen. Whether any assertion depends on the org.example name still needs a check. The started intents are compared by URL, so probably nothing does.

Neither LinkScreens nor TabsHost is the natural home for this. Links and tabs both need a browser, and picking one would make the other tests depend on an unrelated helper class. Screens already deals with starting activities "as Android would", so a device-level browser belongs there. I'll move a single installBrowser into Screens, keeping the com.example.browser name and the same filter: ACTION_VIEW, CATEGORY_DEFAULT, the http scheme. Then I'll delete both old copies along with their now-unused imports (Application, ComponentName, IntentFilter, ShadowPackageManager in LinkScreens, and the matching ones in TabsHost). The LinkScreens class comment also drops its mention of installing a browser.

Callers to update are PageLinksTest, WebDisplayTest and BookmarkLinksTest, which use LinkScreens, and RatingPromptTest and SettingsTabTest, which use TabsHost. Only the http scheme is in the filter; https is absent. The rating prompt's play.google.com address is http, so resolution still works. No new test is needed. The existing ones pin the behaviour: the started intent carries the expected http URL.